Several request getters and repositories import RxJava's SingleTransformer and Single under the one- and two-letter aliases a0 and v. Their signatures, such as downloadDataWith and responseTransformer, end up with return types like v<Response<...>> and a0<in ..., out ...>. A reader cannot tell from these what the methods return, and grepping for Single or SingleTransformer misses them. I want these files to use the real RxJava type names so the signatures say what they mean. Behaviour must not change.

Right now RegistryAllItemsRequestGetter and its siblings (CreatorRegistrantGetter, PhotoDetailRepository, WhatWeOfferGetter, WebAuthnCredentialsGetter, HeartBoardsItemsRepository, ProductsByFilterGetter, and probably more) alias io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. The aliases only show up in the return types of the overrides of AbstractDataRequest. Why these names were chosen is unclear, but they carry no meaning, and they hide the fact that these methods return RxJava 2 types.

The fix is to drop the "as" clauses and spell out Single and SingleTransformer in each signature. The generic arguments stay as they are, including the in/out variance on the transformer, so the overrides still match the base class. I considered a shared typealias for the long Response<WFResponse<...>> type, but it would add a new name to learn and doesn't fit every getter, since some use GraphQLResponse, RegistryGraphQLResponse, ObveZa or WFResponse<*>. Plain imports are the smallest honest change. The casts, such as param as RegistryAllItemsRequestParams, and their comments stay as they are. This is a naming cleanup only.

Edge cases are few. I have to check that no file already imports or declares another Single, for example io.reactivex.rxjava3 or a local class, because that would now clash or resolve to the wrong type. I also need to find every file still using a0 or v, because a file left with only the aliases removed won't compile. Compiling is the real test. The existing tests for these getters should pass unchanged, since the types they resolve to are the same.